Stats hits report wrong or missing data. Device models made only of letters, digits and underscores come out empty, while models with spaces or punctuation are sent unchanged. The referrer sometimes gets lost or reused when hits fire close together. The hit URL is also sent raw instead of encoded under the stats endpoint. Hits should carry a cleaned model, each referrer exactly once, and an encoded request.

getDeviceModel uses the pattern "^[a-zA-Z0-9_]*$" in replace. That anchored pattern only matches when the whole model is already clean, so a clean model becomes an empty string and anything else passes through untouched. That is the reverse of what is intended. Switching to the negated character class "[^a-zA-Z0-9_]" removes each disallowed character and keeps the rest. For the referrer, getISUrl reads mReferrer near the top and calls overrideReferrer("0") only after the whole query is built. Another thread can set a new referrer between the read and the reset, and the reset then wipes it, or two hits can both send the same value. I want the read and the reset to be one step. So I add a synchronized takeReferrer in the companion that returns the current value and sets it back to "0". I also mark overrideReferrer as synchronized so both use the same lock, and I drop the trailing reset. A side effect is that the reset now happens at the start of building the URL rather than the end.

The send now goes to InfoStatsVariables.getUrlInfoStats3(ctx) with the encoded getISUrl result appended. I still need to confirm what the URLEncoder call resolves to in this project. Tests should check that a model such as "SM G960" becomes "SMG960" and that an already clean model is unchanged. They should also check that two URLs built in a row carry the set referrer and then "0", and that a referrer set between hits is not lost.